The layout node setters in the compose screens are read through unclear single-letter fields such as p16.g and p16.e. A reader cannot tell which setter updates the measure policy, the locals, the key hash or the modifier. Readable names are needed so the setter order can be checked at a glance.

In HomeScreenContent each child node is emitted with four gub.i calls. They pass p16.g with the measure policy, p16.f with the local map, p16.h with the key hash, then gub.h, then p16.e with the materialized modifier. Only the local variable names tell you what p16.g or p16.e does, and the inline calls in other screens, such as ComposeLambda5's gub.i(p16.g, ...), give no hint at all. I am giving each setter a descriptive constant on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Renaming the local variables alone would leave the inline call sites as opaque as before.

This is a reference swap only. The call order and arguments stay exactly as they are, so behaviour must not change. The same swap has to reach every screen that uses p16.e through p16.h, including ScreenContentLambda2, IntroScreen, ComposeLambda5 and ComposeScreenLambda. I still need to check whether anything else reads the p16 fields. A test should confirm that each constant is the same setter instance its p16 field held, and that the rendered node tree is unchanged.